The delayed-action dispatcher no longer lines up with the classes it calls. Several of its cases still reach the notepad model, the current instrument and the pattern-editor and scale-picker screens through older entry points. The voice-recording case configures the recording dialog through field and button-setter names that dialog no longer uses. Its amplitude timer also does not match the runner that drives the visualizer. The dispatcher should build against the current APIs and keep every case behaving as it does now, so the notepad recorder, pattern editor and scale picker keep opening correctly.

The dispatcher switches on a kind number and runs a small action for each. Case 7 opens the voice recorder from the notepad. It first copies the adapter's selectedIndex into the current notepad model. Then it builds a VoiceRecordDialog with the notepad folder, a MultiRoleHolder(26, …) listener, a main-looper Handler, a timer runnable, an icon, a message and positive and negative button texts, and shows it. Cases 13, 19 and 20 open the pattern editor through Dialogs.openPatternEditor, and case 20 reads the tuning through Instruments.getInstrument(). Case 25 opens the scale picker through Dialogs.showScalePicker. The need is to move all of these onto the accessors and navigator the rest of the app now uses, without changing what they do.

The recorder is the case with real risk. Its timer is currently built as a DialogAction of kind 22. The shared runner, TaskRunner4, also has a kind 22, and that one samples amplitude for the visualizer. I am changing that branch so it casts its target to VoiceRecordDialog. It will read mediaRecorder.getMaxAmplitude(), push the value into the visualizer's amplitude list, invalidate the view, and repost itself on the dialog's handler every 32 ms while recording is Boolean.TRUE. So the dialog's timer should be a TaskRunner4(22, dialog). That runner reposts through dialog.handler, which this case already sets to a main-looper Handler. Keeping that assignment matters: without it the first repost would throw a null-pointer exception. I set the handler before the timer, as now, though the order only matters if something reads the timer before the dialog shows.

The rest is mostly mechanical. I rename the dialog fields to outputDir, notepadCallback, timerTask and iconResId, and the button setters to setPositiveTextRes and setNegativeTextRes. The resource IDs and the setCanceledOnTouchOutside(false) call stay exactly as they are. Notepads.getCurrent() becomes AppModels.getNotepad(), and the selectedIndex sync still happens before the dialog opens, as the comment says. I could have kept thin forwarding methods on Dialogs and Instruments to avoid touching callers. But that leaves two paths to the same thing, so I point the callers straight at AppNavigator and AppContext instead. The argument lists stay the same, including the four nulls passed from PracticeFragment in case 13 and the tuning, scale and pattern passed in cases 19 and 20.

Other code also needs checking. Any remaining callers of the old Dialogs, Notepads and Instruments entry points should move too. DialogAction's kind 22 is probably dead once nothing builds it with that kind, so I should confirm that before removing it. VoiceRecordDialog's own code must use the renamed fields everywhere, especially where it starts the timer on handler and where it delivers the result to notepadCallback. I also need to confirm that MultiRoleHolder kind 26 still expects a NotepadActivity target.

For tests, the most useful check starts a recording in the notepad dialog. It should confirm the visualizer receives amplitude samples and keeps reposting only while recording is TRUE, and stops once recording ends. A second check should confirm the notepad's selectedIndex equals the adapter's at the moment the dialog opens. Beyond that, I would smoke-test that cases 13, 19, 20 and 25 still open the pattern editor and scale picker with the same arguments.